In the quantum injector's essence transfer loop, the local that holds the fifths-of-a-point credit is named `chargedPoints`. That reads as whole essence points, and it invites unit mistakes wherever it is divided by five or added to jar amounts. It needs a name that says what the value is, with the transfer behaviour left exactly as it is.

For each essence type, the loop reads `transfer.bfa$credit(type)` into a local named `chargedPoints`. The value is in fifths of a point, as the comment above it says. The loop first banks whole points, min(available, value / 5), and writes the remainder back as credit. It then subtracts the banked fifths from the local. Later, when a jar is drawn, it adds removed * 6 to this local's value and divides the sum by five to get the points gained. The name suggests points, but every use treats the value as fifths. That makes the `/ 5` and `* 6` arithmetic harder to check. I'm renaming it to `credit`, which matches the accessor it comes from and the comments that already call it "leftover credit".

This is a pure rename. Every read and write, including the decrement after banking and the `points` sum, has to follow the new name so that nothing still refers to `chargedPoints`. No comparison, bound or `continue` path changes. The worked examples in the comments (credit 12 with room for 5 gives 2 banked and 2 fifths kept; 10 removed plus 2 credit gives 62 fifths and 10 gained) should still hold. Existing tests of banking and jar draws should pass unchanged, and they are what pins down that the rename changes no behaviour.